The city picker screen no longer builds against the shared activity base, the dependency container and the Compose layer, which the other screens (gallery, web view, game) are already being moved onto. Its overrides, injection code and imports still use the old names, packages and signatures. I want the city picker to compile and keep working on the current APIs. It should still show the list and error dialog, finish with the same result handling, hide the search bar, and fetch the city list again when the app configuration changes. The app cannot ship while this screen is broken.

Right now CityActivity overrides hooks that BaseActivity2 probably no longer declares under these names: isTrackingEnabled, onPreInit, onAction (which calls super and then viewModel.fetchCities()), onEmptyAction, and TopBar. ScreenContent also takes the composer and a change mask as explicit trailing parameters, and TopBar takes the composer as one. Several imports point at packages the sibling screens are dropping: screen.ContentInsets, screen.SortState, scroll.ScrollConnection, modifier.ComposeModifier, dialogs.ComposeUtils and contracts.ResultContract. Injection reads a singletonComponent field and per-type providers such as analyticsTrackerProvider and cartManagerProvider. The base class and the container now expose something different.

The cause is that the shared surface moved and this screen never followed. I'll match what the neighbours use. Content padding becomes PaddingValues, sort state comes from layout.SortState, scroll becomes NestedScrollConnection, modifiers become androidx.compose.ui.Modifier, dialogs come from app.ui.components.ComposeUtils, and the container is reached through activityComponent.dependencyContainer. I'll keep the local aliases (ContentInsets, ScrollConnection, ResultCallback, ResultContract) so the body reads the same. Renaming every use site would only add noise.

On the hooks: onPreInit becomes onPrepareContent with an empty body. I'll add isSearchBarVisible returning false, because a city picker has nothing to search. The refetch moves into onAppConfigChanged, and the comment will say that a changed config fetches the list again. The old onAction called super first. I still need to check whether the new base hook does work of its own that this override would skip. isTrackingEnabled and onEmptyAction lose their override modifier, since the base apparently no longer declares them. I'll keep them as plain members, because other code may still call them. That also needs a look.

For Compose, ScreenContent and TopBar become real @Composable overrides. The composer comes from currentComposer and is cast to the helper type d_2, which the body still uses through calls like T, q and d0. The meaning of that type is unclear to me, but the existing group keys stay as they are. TopBar becomes renderTopBar, and its sortState becomes non-null. The back dispatcher comes from LocalOnBackPressedDispatcherOwner.current. isLoading now takes a non-null Boolean. The remembered dismiss and back lambdas are cast to h8.a<*> instead of () -> Unit, and the state is read as State<CityState>. The Java side reads the class's stability marker under two names, so I'll add a companion holding $stable = 8, plus INITIAL pointing at the same value.

Injection is the riskiest part. Several fields are filled from a container accessor whose name does not match its type, for example reviewService for TopBannerRepository and sortService for VersionCheckManager. Each value read from a provider gets an explicit cast, so a wrong pairing fails loudly with ClassCastException when injection runs. The injected guard stays as it is, and so does the cast of generatedComponent() to ActivityComponent. The BackPressCallback and CityEventHandler observers get cast to (Any?) -> Unit so LifecycleObserverAdapter accepts them.

Tests should pin down these behaviours: the result code 1452 set up front in onCreate, the KEY_SELECTED_OR_CANCELED preference being written, onAppConfigChanged triggering fetchCities, isSearchBarVisible being false, and the error dialog's dismiss and the top bar's back action still firing. An injection smoke test should catch any mismatched accessor-to-type pairing.